The FIDO transaction handler, and several WeKey screens around it, still import logging, toast and Base64 helpers from scattered legacy utility packages, some of which no longer line up with what the project provides. These imports should point at the project's current shared utilities, so the handler builds against one consistent set of helpers. Incoming Base64 messages must still decode to the same bytes as before.

This handler logs with AppLogger and shows toasts with ToastUtils from app.support.base.util. It decodes the incoming wrapper.msg with Base64Codec.decode(...)!!, then strips the three-byte header that buildResponse adds. Elsewhere the shared helpers are being gathered under com.ixdefen.base.util. The ByteEncoder in lib.startup is being turned into the Base64 codec for FIDO messages, with encode and toBytes built on Android's Base64. So I point AppLogger and ToastUtils at com.ixdefen.base.util, swap shared.encoding.ByteEncoder for lib.startup.ByteEncoder, and decode with ByteEncoder.toBytes. I could keep Base64Codec, since another screen imports it from com.ixdefen.base.util. But routing FIDO payloads through the one codec that also encodes them keeps both directions together.

toBytes returns a non-null ByteArray, so the !! goes away. A malformed message probably now throws IllegalArgumentException from Android's Base64 instead of a null-pointer error, so whatever catches around this decode still needs a look. The decode uses Base64.DEFAULT, so input with line breaks still decodes. GsonSupplier stays where it is. A test should decode a known Base64 message, check that the bytes after the first three match the expected raw request, and check that encode and toBytes round-trip.